The ViewBinding classes import Butter Knife helpers through unclear paths such as butterknife.b.Utils and butterknife.b.a_2, and they call a terse method d. That makes them hard to read and keeps them from matching the real Butter Knife API. They should use the library's published helper names instead.

Right now NeedsConcurrencyTokenErrorView_ViewBinding imports Utils from butterknife.b. It fills button and message through Utils.d, passing the source view, an id, a field description and the expected class. The name d tells a reader nothing. Several sibling bindings use a class called a_2 from the same package, which is just as unclear. The matching helper in the library's internal package is findRequiredViewAsType in butterknife.internal.Utils, with the same argument order. Switching to it fixes the import and the call without changing what gets bound.

I'm doing this across every binding class rather than adding a local alias, so the whole project points at one real API. ChannelGuideDateAdapter$Holder, HomeActivity, ConfirmPinFragment and the others change the same way. I still need to check any remaining files that reference butterknife.b. The code should compile, and the ids and field descriptions stay the same. A view test that inflates the layout should confirm that both views bind.